The table screen deals its opening layout from a shared, global card source instead of from the deck of the game being played. That ties the deal to state outside the board, so two boards, or a restart, can interfere with each other. After a move or a deal from the stock, only the stock information is refreshed, and the rest of the side panel can fall out of date. The deal should come from the current game's own deck, with the same 36 face-down cards and one card on each of the 16 columns, and the whole side bar should refresh after those actions.

Today the step-by-step deal in the table screen draws every card from `CardFactory`. Step 1 takes 36 cards with `takeCards(36)` and adds them face down to `layout.gridCells`. Steps 2 to 17 each take one card with `takeCard()` and put it on columns 0 to 15. Step 17 also sets `restored`, and the comment notes that 36 plus 16 equals the 52 from `dealCards(52)`. After a move, and again in the stock-deal path before `pauseAudio` and `dealFromStock`, the screen calls `updateStockInfo()`.

The problem is where the cards come from. A static factory keeps the remaining deck outside any one game. The board object `board2` is already reachable here, and the other game bases are switching their deals to it: the spider base moves from `CardFactory.nextCards`/`nextCard` to `board2.takeCards`, `takeCard` and `dealNext`, and the solitaire base and auto player now read piles through `layout`. Keeping this screen on the factory would leave it the only path still drawing from global state, so any shuffle or reset done on the board would not reach it. In the same pass, the spider base replaces its stock-time undo save with `updateSideBar()`. I want this screen to do the same at both call sites, so the panel shows everything that changed and not only the stock count.

I prefer drawing from `board2` at every step over making the factory per-instance. The board already owns the deck for the other screens, and one owner is simpler to reason about than two. For the 36-card step I also stop using the old face-down bulk add on `gridCells` and use the bulk turned-down append the other screen now calls on that same pile. That keeps both screens on one pile API.

The edge cases are in the counts. The 36-card take and the sixteen single-card takes must still add up to exactly what the board's deck holds at that point. If the board's deck is not sized to 52 here, a single take near the end could come up empty. I need to check how `board2` is filled before step 1 and what `takeCard` returns when the deck is empty. `restored` must still become true only on step 17. I also need to check the rest of the project for leftover uses of `CardFactory.takeCard`/`takeCards` and `updateStockInfo`, including other subclasses, and remove them or move them to the new calls.

A test should run all seventeen deal steps and check three things: `gridCells` holds 36 face-down cards, each of the 16 columns gained exactly one card, and the board's deck is used up as expected. Two boards dealt one after the other should not share or consume each other's cards. A further check should show the side bar refreshes after a move and after a stock deal.